The fragments are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView or DrawerLayout. These casts are noise that the IDE flags as redundant. The back-press handler and the setup code in ProfileFragment should look up their views without them, so the code reads cleanly and stops raising warnings. Behaviour must stay exactly the same.

In ProfileFragment the OnBackPressedCallback's handleOnBackPressed fetches the home and profile ImageViews and TextViews from the activity to reset the bottom bar before navigating to homeFragement. Each lookup has an explicit cast. The setup code casts the drawer lookup to DrawerLayout in the same way, while the drawerMenu and btnLogOut lookups right beside it already go without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The mix of casted and uncasted lookups is simply inconsistent. I am dropping the casts and relying on inference rather than changing the declared types to plain View. The typed locals are what make setImageDrawable and setTextColor available, so those types stay.

The edge case to think about is a wrong view type under one of these ids. A cast would fail at the same point either way, because the generic call casts implicitly, so nothing changes there. The null-handling and deprecated getDrawable/getColor calls stay as they are; that's a separate concern. The same cleanup belongs in the other fragments' back handlers and findControl methods. The orderListAdapter's onCreateViewHolder can return a new ViewHolder directly. No new test is needed beyond confirming the project compiles and that back-press still restores the bottom bar's home-selected state and navigates home.